The contig loader in ContigSeqPropertyMaker hard-codes the number of bin sets as 9 and the ID of the bin set that survives a reload as 8. This duplicates knowledge that belongs to Sample. If the bin-set layout changes there, this loader silently drifts out of step. It should follow Sample's definitions instead.

When contigs are reloaded, the code clears the contig list and the contig hash. It then clears the bins of every BinSet except the one whose getID() is 8. For each new contig it loops i from 0 to below 9 and sets aContig.getBinning()[i] to that bin set's unbinned bin. Both numbers are magic literals, and the comments repeat them. If Sample ever grows or reorders its bin sets, this loop could either leave later slots null or index past the array, and the wrong set could keep or lose its bins.

I'll refer to named constants on Sample: BINSET_COUNT for the loop bound and BINSET_ID_VOLATILE for the set that keeps its bins. Sample probably has to gain these if it doesn't define them already. I also need to check that their values stay 9 and 8 so behaviour is unchanged, and I'll update the comments to match. Other places with the same literals, such as the binning array size, probably need a look too. A test should pin down that after a reload every binning slot points at its set's unbinned bin, and that only the volatile set keeps its bins.